Every Robolectric screen test repeats the same teardown: close all screens the test opened, then log out. A class that forgets it leaves activities and a logged-in session behind for the next test. Cleanup should come with `OpenScreens` itself, so each test class only declares it.

Right now each test class, including `TasksDictionaryTest`, holds a private `OpenScreens mScreens` and an `@After tearDown` that calls `mScreens.closeAll()` and then `SweScreens.logOut()`. The same six lines appear in `TerritoryTest`, `RelocationTest`, `CalendarTest`, `TasksJournalTest` and the rest. The duplication is the problem, and so is the risk that a new test class skips the cleanup. I want `OpenScreens` to act as a JUnit rule that runs the same two steps, in the same order, after each test. Then each test class only declares the field as `@Rule public final`, and the `After` import becomes `Rule`.

A shared base class with the `@After` method would also remove the repetition, but it would force an inheritance chain on test classes that have none today. A rule composes without that. `OpenScreens` itself still needs a look to make it a rule that does this cleanup after each test. The field has to be public or JUnit rejects it. A test should check that once a test finishes, nothing it opened is still alive and no user is logged in. It should also check this when the test fails partway through.